The explore header click handler still calls the header adapter through the project's own callback and unit types: a raw clickListener field, getItem, transform and k_2.a. That no longer matches the adapter, whose listener is now a Kotlin Function1 exposed through a getter and whose items are read from its current list. Tapping an explore header should keep handing the tapped ExploreHeaderComponent to the listener, with the handler compiling against the adapter as it is now.

Right now onHeaderClicked reads adapter.clickListener as a UnaryFunction, fetches the item with adapter.getItem(it), null-checks it through c_2.p("getItem(it)", item) and calls transform on the listener. transform itself returns k_2.a as its unit value. Both the kind 0 and the default branch do the same thing. Neighbouring click lambdas, such as the participant callback, are moving to getCurrentList().get(position), Function1.invoke and kotlin.Unit.INSTANCE, so this handler has to follow or it stops matching the adapter. I'll read the listener through getClickListener() as a kotlin.jvm.functions.Function1, take the item from getCurrentList().get(it), call invoke on it and return Unit.INSTANCE. The r9.k_2 import gets swapped for kotlin.Unit. I'm keeping the two identical branches and the c_2.p check with its "getItem(it)" label rather than merging them, so the handler keeps its current structure.

One edge case: getCurrentList().get(it) throws on a position that is out of range, and it does not return null the way a lookup might. The null check still catches a null element in the list. A test should click a valid position under both kinds and confirm that the listener gets exactly the ExploreHeaderComponent at that index, and that transform returns Unit.INSTANCE. I still need to check that the adapter really exposes getClickListener and getCurrentList.